The voice broadcast screen reads its ad settings for the voice interstitial timing and the bottom-ad switch by walking a nested config object with null checks at each level. Elsewhere the app now reads settings from a single shared key-based store. This screen should read the same values from that store, with the same defaults and behaviour, so that every screen takes ad settings from one place.

Today maybeShowVoiceInterstitial calls ConfigManager.getConfig(), checks config and config.ads for null, and takes voice_chaping_timing, falling back to 0. If the value is 0 it returns early. loadBottomAd does a similar null-safe chain twice for switch_voice_bottom_ad. It loads the banner only when AdGate.canShow() is false and the switch is 1 or 2, and it picks adStyle 1 when the switch equals 2. I am replacing each read with AppSettings.intValue, using the same key name and a default of 0. With that default, a missing config or missing ads block still means no interstitial and no bottom ad, which matches the current null paths.

I keep the two separate lookups in loadBottomAd rather than caching the value in a local. That keeps the edit minimal and the logic unchanged, though a local would read better. The ConfigManager import goes away. I still need to check that AppSettings returns these keys as ints and not strings. A test should check that the missing-key default is 0, that a switch value of 2 gives adStyle 1, that 1 gives adStyle 0, and that a timing of 0 skips the interstitial.